The task that deletes a hearing test calls fragment and helper methods whose names say nothing: l(), N(), O(), a(int), i_2.a, and an executor field named backgroundExecutor. That makes the delete flow hard to read, review and change. The same names appear in the profile list and settings code. The task should read in the standard Android Fragment and Kotlin-runtime terms the rest of the code is moving to, with the delete behaviour unchanged.

Today the task checks fragment.l() for null and asserts that fragment.database is non-null with i_2.a. It deletes dallaLin through the DallaLinDaoImpl cast of getProfileDao(). It then posts to AppExecutors.getInstance().backgroundExecutor, which hops to the UI thread via fragment.N().runOnUiThread, shows a toast built from fragment.O() and fragment.a(R.string.deleteDallaLinMsg), and calls DallaLinFragment.reloadHearingTests. The flow is fine, but the names are unclear. From how they are used, l() is probably getContext(), N() requireActivity(), O() requireContext(), a(int) getString(int), and i_2.a a not-null assertion, so I map them to those. LoadProfilesTask and UpdateProfileListRunnable get the same mapping, so all three read alike.

I keep the structure as it is: the delete on the calling thread, the executor hop, runOnUiThread for the Toast and the reload. Only the names change. The import moves from app.util.i_2 to kotlin.jvm.internal.Intrinsics, with checkNotNull for the database. The executor field is referred to as diskIO. I still need to confirm that AppExecutors exposes that field and that it is the executor I mean to use. The leading comment still mentions l(), so it needs updating too. A test should pin down three things: with a null context nothing is deleted, and with a context the DAO delete runs, the deleteDallaLinMsg toast appears, and the list reloads on the UI thread.